Across the app, presenters and views that run work on a background thread and then hand results back to the UI do so through an opaque call, g.a.q.a.a.a(). A reader cannot tell from that name that it returns the Android main-thread scheduler. Every such hand-off should name the main-thread scheduler plainly, so each UI callback is clearly seen to run on the main thread, and behaviour should stay the same.

In TagListView, the note save/remove toggle and bindDate both subscribe on Schedulers.io(). They then observe on g.a.q.a.a.a() before delivering to NoteSaveConsumer or NoteUpdateConsumer, with StackTraceLogger handling errors. Judging by how it is used, that call is probably the entry point that returns the main-thread scheduler, but its name says nothing. The fix is to observe on AndroidSchedulers.mainThread() and add its import. The io.reactivex.schedulers.Schedulers import stays. An alternative would be a local helper that wraps g.a.q.a.a.a(). That only adds another name, though, while the named scheduler is the library's own public entry point and reads clearly at every call site.

This has to be done consistently everywhere the opaque call appears. That is already done in SaveClickListener, NotePresenter, SettingsPresenter, AppSettingsActivity and CalendarPresenter, and the rest of the project still needs a search for remaining g.a.q.a.a.a() uses. I should confirm the RxAndroid dependency is declared so the import resolves. The main risk is if g.a.q.a.a.a() is not in fact the main-thread scheduler, so that is worth a look before swapping. A test should check that the consumers still run on the main thread. It could override the main-thread scheduler hook with a trampoline and assert the consumer receives the result while errors still go to StackTraceLogger.